The shared-auth timeout task reads its stored bind and using timestamps through hand-written casts, because the handler's timestamp maps carry no value type. Nothing checks at compile time what those maps hold. The maps should declare that they hold Long timestamps, so the timeout comparisons read cleanly and the types are checked. Runtime behaviour should stay the same.

When the timer fires, AuthTimeoutTask checks whether SharedAuthHandler.stage is 34 or 50. If so, it looks up this.key in bindTimestamps or usingTimestamps, casts the result to Long, and compares longValue() with this.timestamp. On a match it logs, calls setState(256, 0L, null), and reports 25 or 43 through callback.onBindResult. The cast exists only because the maps are probably declared without a value type, so get returns Object. The real fix belongs where SharedAuthHandler declares those maps: give them a Long value type. Then the casts here become redundant and can go. Keeping the casts would compile, but they would hide the typed declaration and keep the code noisy.

The comparison logic does not change. As the existing comments note, a missing key still makes the unboxing throw, and I am not changing that here. I still need to check every other place that puts into or reads from these two maps, so that all of them agree with the typed declaration.

A test should cover three cases. With stage 34 and a matching timestamp, the task sets the state and reports 25. With stage 50 and a matching timestamp, it reports 43. With a mismatched timestamp or any other stage, it does nothing.